The partner-choosing helper in the room-types test also closes the gift panel as its last step, so it does more than its name says. Choosing a partner should only choose; the test that moves to the next stage should close the panel itself.

Today `choosePartner` taps "送礼物", clicks `rl_select`, and waits up to 10000 ms for `room.attributes` to report "2002" under `choose_900100`. Then it dismisses the gift panel by calling `tapAbove` on the parent of `rl_select`. The closing tap is a UI step the calling test needs before it can tap "下个环节". It is not part of choosing a partner. Keeping it inside the helper hides that dependency, and any other caller that wants to inspect the still-open panel probably gets it closed underneath it.

I move the `tapAbove` call, with its comment, out of the helper. It goes right after `choosePartner(room)` in the test, before the animation duration scale is zeroed and the next-stage tap. The order of UI actions in that test stays the same, so it should pass as before. The lookup still runs against `runner.current()` while the panel is open, so `findViewById(R.id.rl_select)` should still resolve. I need to check any other callers of `choosePartner` and decide whether each of them needs the tap.